The touch-interception logic in TopicsRecyclerView compares the scroll state and touch action against bare integers (0), and it needs a comment to explain what those numbers mean. The third constructor parameter is also named just "i". Make this readable and self-documenting by using the platform's named values and clear names, without changing behaviour.

Right now onInterceptTouchEvent checks that scrollYDistance is below 1, that scrollState is not 0, and that motionEvent.action equals 0. If all three hold, it calls stopScroll before deferring to super. A comment explains that 0 is ACTION_DOWN for the action and idle for the state. That works, but a reader has to trust the comment. Nothing keeps the comment and the code in step. I'll swap the literals for RecyclerView.SCROLL_STATE_IDLE and MotionEvent.ACTION_DOWN. Those constants are 0, so the condition stays the same. The comment can then keep only the why: a touch at the top halts a scroll that is still moving.

I'm leaving the comparison on motionEvent.action as it is. I'm not switching to actionMasked, because that could change behaviour and this is meant to be a readability cleanup only. I'll also rename the constructor parameter "i" to defStyle and pass it through to RecyclerView. Because @JvmOverloads keeps the positional signatures, callers aren't affected unless a Kotlin caller passes it by the named argument "i", which is probably nobody. There's no new behaviour for a test to pin down. An existing touch test, if there is one, should simply still pass.